Several tests in ViewEditingTest adjust the example project's Main view before the designer starts, and each one repeats the same read-the-file, replace-the-text, write-it-back sequence inline. The repetition buries what each test actually changes under file-handling noise and makes the next such test likely to copy it again. I want each of these tests to state only which fragment of the Main view it swaps for what, with the file handling written once. The tests must keep doing exactly what they do now, with no change in behaviour or results.

Four tests in ViewEditingTest prepare the Main view the same way. bindingPreviewShowsTheValueAndTheErrorTheGatewayComputes, aBindingMadeInTheDrawingEditorIsInTheSavedViewAfterApply, the style-class test and aChangeScriptThatFailsInTheDesignSessionShowsItsErrorInTheDesigner each get the path from mainView(), read the file with Files.readString, call String.replace with a target and a replacement, and write the result back with Files.writeString. All of this runs before StandInDesigner.start(project), so the designer loads the edited view. The only thing that differs between them is the pair of strings, and in the change-script test the replacement is a long concatenated JSON fragment, which the surrounding Files calls make harder to read.

I'll add one private method next to mainView() that takes the target and the replacement and does the read, replace and write itself. It declares throws Exception, the same as the test methods, so the callers need no changes to their signatures. The method has to stay a plain String.replace and not become a JSON edit. The tests rely on raw text splices such as inserting "style" inside "props" ahead of "text", or "custom" and "propConfig" ahead of "props", and those splices depend on the exact text of the example file. A structured edit would be more robust, but it would change what the tests set up, and that is beyond a tidy-up. I'll keep the method's name and comment about editing Main before the designer opens it, so it is clear it must run before start.

In three of the tests the local view variable exists only for this edit, so it goes away. In aBindingMadeInTheDrawingEditorIsInTheSavedViewAfterApply I'll leave Path view = mainView() in place, because it is probably read again later when the test checks the saved view after Apply. I still need to confirm that before deciding whether to keep it. Behaviour carries over exactly. String.replace replaces every occurrence, and it silently does nothing when the target is missing. The method keeps both traits, including the weakness that a drift in the example file would not fail at this step. Adding a guard against a missing target is tempting, but it would be a behaviour change and better done separately.

No new test is needed, since this only restructures setup code. The check is that all four affected tests still pass unchanged. That shows the designer still sees the doubled parameter, the drawing component, the style-class property and the failing onChange script exactly as it did before.